Robolectric tests in this suite leak into each other. An earlier test can still have xUtils HTTP requests running when the next one starts, and their replies then land on the new test's app. Static flags such as AppConstants.initialized, AppConstants.debugMode and QueueActivity.queueChanged also carry over from the previous test. Today each test class has to remember its own @Before hook or a freshApp() call, and some forget, so results depend on test order. Starting the backend should give every test a clean app with no stale replies or flags from earlier tests.

Backend.start() stops any previous BackendServer, starts a new one on a free port and points the HTTP proxy properties at it. Resetting the app is left to each test. Several classes have a @Before that calls Backend.freshApp(), a few tests call it inline, and RoomsTest clears AppConstants.initialized and debugMode by hand. Anything that forgets carries state over. The worse leak is asynchronous. xUtils runs requests on the static EXECUTOR of HttpUtils and posts the result to the main looper through HttpHandler callbacks. A request from the previous test can finish after the next test has begun, or already sit in the main queue, and its callback then runs against the new app's state.

So start() should do the whole reset in one place. Before starting the new server it waits, bounded at 10 seconds, for the executor's active count to reach zero. It then walks the main looper's message queue through mMessages and next and collects messages whose callback class name starts with HttpHandler's name, which also catches its inner classes. It removes them through their target's removeCallbacks. Collecting first and removing afterwards avoids changing the list while walking it. After the server starts it calls freshApp() and clears AppConstants.initialized, AppConstants.debugMode and QueueActivity.queueChanged. Once that is in place, the per-class @Before hooks and inline freshApp() calls can go.

Reflection on private fields is fragile, but the alternative is adding cancellation hooks inside the app, and a test helper shouldn't reach that far. The bounded wait keeps a hung request from stalling the suite. Other fixed waits, such as the Thread.sleep in SellerDetailActivityTest, should become idleUntil conditions. The checks to pin down are that tests pass in any order, and that a reply arriving after a test ends never touches the next test's activities.